Errors that happen inside event handlers do not reliably reach the user. If a component event such as a Slider's PositionChanged gets a value it cannot use, the user should see a dialog titled "Runtime Error". When a YailRuntimeError is raised, its dialog should show the error type ("Bad value") as the title and the message ("boom") as the body, not just the message. Users need both to understand what failed.

Today the errorsReachTheUser test sends an error through send$Mnerror and checks that Label30 shows it. It then passes a YailRuntimeError to screen.processException, runs idle(), and checks the dialog message and the Screen1 log. Two things are never checked: what happens when a dispatched event itself fails, and the dialog title. I want to dispatch PositionChanged on Slider1 with the non-numeric argument "far" through EventDispatcher.dispatchEvent. I expect it to return false, and the latest dialog should carry the title "Runtime Error". That covers the path where the handler blows up, not only the explicit processException call.

For the YailRuntimeError case I check both the title ("Bad value") and the message ("boom"). I also drop the idle() call, so the dialog has to be available right after processException returns. The runtime side probably needs work so that dispatch failures get caught and shown, and so the dialog shows up without waiting for the looper. That still needs a look. The log assertion for "boom" under the Screen1 tag stays as it is. The test should pin down the return value, both titles, and the message.